The customer bill history screen, and the other history, order and commission screens, still fetch their data over plain http. The app should reach all its backend endpoints over https so these requests keep loading reliably, wherever the network and platform refuse cleartext traffic.

In CustomerHistory_Detail, onCreate builds the bill-history URL inline and passes it to Volly_request together with register_customer_id. The URL is plain http, with manage_by_id taken from Pref's "manage_id_login" and manage_id from the intent extra. Every other screen that talks to the backend builds its URL the same way, as a hard-coded string literal. So the fix is to change the scheme in each literal, across several hosts, including image thumbnail prefixes. A cleartext-traffic exception in config might seem an alternative, but it would keep the traffic unencrypted rather than move it to https.

I am keeping the change to the scheme only. Paths and query parameters stay exactly as they are, so the server sees identical requests. Pulling the base URLs into one shared constant would be tidier, but that is a larger refactor and I am leaving it for later. Other files with http literals get the same sweep. A test should confirm this screen's request starts with https and still carries both query parameters.